On a device without the stock browser (com.android.browser), adding an OAuth account through the older add-account screen should still open the authorization page in whatever browser the device has, instead of failing. The newer add screen, when the platform list is missing, should show its hint and do nothing when authorize is tapped. Clearing the image cache should still clear everything and close its dialog after an earlier clearing was cancelled. The update screen should stay open while the new package downloads and then offer it for install. Leaving "remember" unticked at login should keep the username but no password.

AddAccountActivity builds an ACTION_VIEW intent for the authorization URL and then pins it to com.android.browser's BrowserActivity with setClassName before calling startActivity. That works only where the stock browser is installed. On a device that ships another browser, the explicit component resolves to nothing and startActivity fails, so the user can never reach the authorization page from that screen, even though a perfectly good http handler exists.

I want to keep the stock browser where it is present, since that is clearly the intended target, and fall back only when it is missing. So after setting the class name I ask the package manager to resolveActivity the intent. If that returns null I clear the component with setComponent(null), which leaves a plain implicit VIEW intent on the http URL for the system to route to any browser. I could catch the failure around startActivity instead, but resolving first keeps the decision before the launch and avoids using an exception for control flow. I could also drop the explicit class entirely, but that would change behaviour on devices where the stock browser works today.

The test for this needs a device that has a browser but not the stock one, and Robolectric must refuse intents that do not resolve. I register a made-up browser component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, and turn on checkActivities on the application shadow. No screen I know of opens AddAccountActivity any more, so I launch it directly with a "path" extra. That extra is the OAuth WbtoPath taken from the "ADAPTER_CACHE_PATHS" entry in AdapterCache, found by its oauth field being "1". Clicking butcommit must then start an activity whose data string carries "&pid=" with that path's id followed by "&u=". I take the path before removing the cache entry, and the removal doubles as the first half of the test. The accounts screen's header right button leads to the add screen, which should show the toast asking whether an account has been added, and btnAuthorize should start nothing, because there are no platforms to authorize against.

The settings test gets a cancel case. After a successful clear I create a file, start a clearing, press the dialog's negative button and idle the main looper. Then I create a second file, start clearing again, and wait until the images folder is empty and that latest dialog is no longer showing. Whatever state the cancelled run leaves behind, probably a flag or a pending task, must not stop the next run from finishing and dismissing its dialog. This still needs a look in the settings code.

For the update flow I want to pin down that the update screen is not torn down while the package is still downloading. The test server answers one request at a time, so I hold its monitor while tapping the positive button and idling the looper. The download therefore cannot complete, and update.isFinishing() must be false. Once I release it, the existing assertions wait for the install intent with the application/vnd.android.package-archive type.

Separately, a login test covers the remember checkbox. Ticking cb_remenber off (it starts ticked) and logging in should store the username in preferences and leave the password empty, so no password is kept when the user asked for none.